On a touch phone, a WML deck's do elements are hidden: the browsing tab shows the bottom bar icons where the soft keys would be, so a deck's own keys cannot be reached or tapped. Decks need their soft keys shown on touch phones too, with a tap running the key.

Today isToolbarMode in BrowserTab is true whenever the device is in touch mode and the tab's depth is 0, so a browsing tab on a touch phone always swaps the soft keys for the bottom bar. That is right for ordinary pages. A WML deck, though, defines its own soft keys through its do elements, and on a touch phone those keys are simply lost. The existing NavigationTest case only checks the keypad case, and its comment even notes that the bottom bar replaces the keys on touch.

I'd rather have the tab decide from the page than special-case WML in the drawing code. I'll let isToolbarMode look at the current page and fall back to the toolbar only when the page has no entries or no rightCommand. A null page or null pageEntries must still give toolbar mode, so tabs that are still loading behave as before. The test first checks the keypad case. Then it turns touch back on, loads deck.wml, taps the right soft key in menuView, and expects three.html ("Page three") to open.